The layout helper signatures still take the composer as the opaque type `q71`, which tells a reader nothing about what it is. Rename that parameter type across the column and row measure-policy helpers to a readable composer wrapper name, so call sites and documentation make sense. Behaviour must stay exactly the same.

Today `ColumnLayouts` has three static helpers. `measure` builds a row measure policy. The two `measurePolicy` overloads build column policies: one takes a `SpacedArrangement` and forwards its `real` field, the other takes a plain `Arrangement.Vertical`. Each of them takes a `q71 composer`; `measure` and the `Arrangement.Vertical` overload only read `composer.real` to hand to the Compose `rowMeasurePolicy` or `columnMeasurePolicy`, while the `SpacedArrangement` overload passes the composer itself on to the other overload. The name `q71` is unclear. The same type shows up in `RowLayouts`, `Columns`, `Rows`, `ComposeInternalsKt` and in the `ComposeHelpers` docs, so I am renaming the type itself to `ComposerWrapper` rather than adding an adapter or a second overload. An adapter would leave two names for one object. A global rename keeps one type with the same `real` field.

Only the declared parameter types change here. The bodies, the `changed` flag passing and the `SpacedArrangement` forwarding stay as they are. Every caller and the class declaration have to move together, or the build breaks. I still need to check for leftover `q71` references elsewhere. A compile of the whole module is the real check. A small test could confirm that `measurePolicy` with a `SpacedArrangement` still wraps the same policy as passing its `real` directly.